The test driver's tap on a view is unreliable in two ways. It rejects a view as "not on screen" when the view only shows once a loading dialog over the screen closes. It also settles everything a tap starts right away, so a test can't read an intent that leaves the app, such as one opening another app. Taps should wait like a user does, and what they start should stay readable. Tapping by text should still land on the next screen.

Today tap(view) checks that the view is shown and has a visible rect before anything else. Only then does it wait for a dialog over the screen to close. A view behind a loading dialog, such as a row whose list is still loading, can fail the check even though a user would simply wait and then tap it. So the check has to move after waitFor. After dispatching down and up, tap(view) calls idle(). That probably carries the tap all the way through to the started screen. A start aimed outside the app would then be consumed, or fail, before the test can inspect it. I'll have tap(view) advance the main looper by only a short time, 100 ms via idleFor, so click handlers and posted work run. What the tap starts is left for the next idle() to pick up.

tap(text) is what tests mostly use when they expect to land on the next screen. It keeps that behaviour: after tapping the view, it goes on with a follow() step that carries the started screen through. I still need to check whether such a step already exists or has to be written alongside. The visibility check also means rows lower in a list must really be on screen. The order tests that scroll through several orders probably need a taller screen, so their qualifiers go from h800dp to h1600dp. Tests should pin down three things: a view under a loading dialog is tappable once it closes, an outside start stays readable after tap(view), and tapping by text still reaches the next screen.